The activity base class uses misleading names. The API callback is called onApiFailure even though it receives every result, success and error alike. The page-setup helper is called showLoadingById, although all it does is install a screen's layout. Rename both across every screen so callers aren't misled.

Right now PromotionActivity builds its page by calling showLoadingById with its layout, then looks up the list and empty-state views. It overrides onApiFailure to take the 36880 ad-query reply. ExchangeActivity's own comments say every API result, good or bad, comes through that hook, so the name is wrong about what it receives. showLoadingById sets up page content, not a loading indicator, and it is easy to mix up with the real loading calls like showWaiting and dismissLoading. I'm renaming rather than adding a separate success callback because the request-code dispatch in each override already covers both outcomes.

Because each override of onApiFailure is marked @Override, any subclass I miss stops compiling once BaseActivity's method is renamed. So every override has to change along with the base class, including the Edit* screens, ExchangeActivity, and probably other screens too. Comments that mention the old name need updating as well. A test should confirm that a 36880 response reaching PromotionActivity still hides the loading footer.